The step that waits and then moves the speed test on to its result screen cannot be handed straight to a coroutine launcher as its block. Callers have to wrap it in a lambda. It should be launchable directly, while existing callers keep working.

Today NavigateToResultCoroutine exposes its fragment and a suspend run(). It waits one second with delay(1000), then checks the dialog and navigates. Elsewhere the other steps are launched as fragment.lifecycleScope.launch { X(fragment).run() }. That works, but this class cannot be passed where a suspend CoroutineScope.() -> Unit block is expected. I want the object itself to be that block.

I will make the class implement suspend (CoroutineScope) -> Unit, which is type-compatible with the receiver form launch takes. Its invoke(scope) will just delegate to run() and ignore the scope. I am keeping run() instead of renaming it, so any existing `.run()` callers still compile and behave the same. Suspend function types as supertypes need a fairly recent Kotlin compiler, so the project's language version still needs a look.

Cancellation is unchanged: the delay and the suspendCancellableCoroutine still follow the launching job. A test should check two things. Launching the instance directly should give the same result as calling run(). Cancelling during the one-second wait should stop the step before the dialog check.